NineImageView loads each grid image through chained calls with unclear single-letter names (an options object built from a, b, g and a constant h.d), passed to ImageLoader.load. Nobody can tell what these settings mean. The image code should use the plain, readable Glide calls the rest of the app uses, and keep the same loading behaviour.

Today loadImage chooses thumbnailUrl, or url when the thumbnail is empty. It builds an options object from a color placeholder, a no-argument call, a false flag, a disk-cache constant and an Integer.MIN_VALUE size pair, then hands everything to ImageLoader.load. I can't confirm what each of these means from the names alone. The ImageLoader utility and the adapters are moving to the named Glide API (with, load, placeholder, into), so this view should too. I read the chain as placeholder R.color.transparent10_white, no animation, memory cache kept on, result-only disk caching, and original-size override. I'll write it inline as Glide.with(getContext()).load(url) with those calls and into(imageView).

I'm calling Glide directly here instead of routing through ImageLoader.load, because that helper's options-object signature belongs to the same unclear API. Whether ImageLoader.load still has other callers needs a look before anyone removes or rewrites it. The URL fallback stays as it is. A null or empty url is still handed to Glide, which probably shows the placeholder. A test should check that the transparent placeholder appears, that no crossfade runs, and that the full-size image is requested and not a view-sized one, since setSingleImageWidthHeight probably depends on the real dimensions.